The send-car list screen and the send-car edit screen no longer build against the updated car-driver data model and list adapter. Both screens should compile again and keep showing each car followed by its drivers, with the "no data" view when the list is empty.

The activity assigns the adapter's empty view through the `emptyView` property. The adapter API probably no longer accepts that assignment, so I call `setEmptyView` with the same inflated `empty_rv_no_data` layout. The observer on `mState.carDriver` reads `it.carDrivers`. The model's list now appears to be named `CarDrivers`, probably to match the server's field. I use the new name rather than adding an alias in the model, so only one spelling remains. `MySendCarEditActivity` flattens the list the same way, so it needs the same rename. Any other reader of the old name still needs a look.

The flattening itself stays the same. Each car gets `itemType` 1 and its drivers follow, and null `drivers` is skipped through the safe call. A test should pin down the commented case: two cars with 3 and 1 drivers give 6 rows. It should also check that the empty view appears when the list has no cars.